The two stroke variables in the applet's paint logic are named `b5` and `b3`. Those names suggest widths of 5 and 3, but the strokes are actually 6 and 1 pixels wide. Anyone reading or adjusting the drawing code is misled about which stroke draws the heavy board outline and which draws fine detail. The names should describe what each stroke is for, and rendering must not change.

Inside the same method that sets up `board`, I create two `BasicStroke` objects. `b5` is built with width 6 and `b3` with width 1. The drawing loop switches between them several times. The thick one goes on before the black `drawRect(1, 64, 574, 384)` border and again before the pass that draws cells where `board[c1][c2]` is even and positive. The thin one goes on before the pass over the `board[c1 + 12]` rows and again before the bold font text and the translucent overlay drawn when `go != 0`. The numeric suffixes match neither width, so they actively mislead. I'll name them by role, `thickStroke` and `thinStroke`. A name that encodes the width would go stale as soon as someone tunes the value, and the role is what a reader actually needs when scanning the `setStroke` calls.

This is purely a rename of two local variables. The constructor arguments stay at 6 and 1, and every `setStroke` call keeps the same position and order. Because they are locals, nothing outside this method can refer to them. I only need to update all four uses in the loop, and the compiler will catch any I miss. No test exists for pixel output here. A visual check that the board border and highlights look identical is enough.